Tapping the "load more" footer at the bottom of the goods lists and the search results is treated as a tap on a goods row: it tries to open the goods after the last one and crashes. The footer should only page, never open a product. Separately, the struck-through old price loses the text's other paint settings and should keep them.

In SearchAct, GoodsListAct and GoodsListNewAct the footer goes in through plain addFooterView, so the ListView counts it as a selectable, clickable item. A click there reaches the item listener with a position one past the data, and the lookup fails. I could add a bounds check in each listener. Registering the footer as not selectable, with null data and false, fixes all three screens at the source, and the adapter then reports that position as not enabled. In GoodsListAdapter and NewTodayAdapter, setFlags with only STRIKE_THRU_TEXT_FLAG replaces the paint's existing flags. I'll OR it into getFlags() instead.

With the footer not selectable, the tests that call setSelection on the footer's own position probably no longer reach it. So SearchActTest should select the last goods row, 3 out of 4. That still brings the footer into view and fires the scroll listener that asks for the next page. The GoodsListActTest helper changes the same way, to rows - 1. A test should assert that the adapter reports the footer position as not enabled. Paging to 5 or 6 rows and the refused-page case should still pass.